This adapter has fallen out of step with the shared list-adapter code it builds on. It still imports the base list adapter, the binding view holder and the list utilities from their old `app.*` packages. It overrides binding and view-holder-creation hooks under names the base class probably no longer declares. It also leans on helper classes with unclear names (`m_2`, `t_2`) for null checks, equality and blank-string tests.

The adapter should compile against the current base classes and bind and create rows exactly as it does today. Its helper calls should read as the standard Kotlin runtime checks, so the code is easy to follow.

`SelectableSectionAdapter` extends `BaseListAdapter` and fills a `MultiListBinding2` row for each `CareerPredictionSection`. It toggles the second container and the expand/collapse label from `selectedKeys`. It builds either a bullet list or plain text for `summaryView2`. It feeds the careers, industries and factors lists through `bindNonBlankList`, hides each list's title when that list has no non-blank entry, shows the year list or its empty-state title, and shows the source line only when the source is non-blank. All of that logic is fine. What is wrong is the surface: imports point at `app.base`, `app.holder` and `app.util`, and the overrides are named `bindItem` and `createViewHolder`.

The sibling adapters (`ExpandableSectionAdapter`, `YearFortuneAdapter`, `PredictionItemAdapter`) are moving the same way. They take `BaseListAdapter` from `base`, `BindingViewHolder` from `holder` and `ListUtils` from `util`, and they override `onBindViewHolder` and `onCreateViewHolder`. So this file has to follow, or the `@Override` annotations stop matching anything and the build breaks. I keep `@Override` on both methods on purpose. If I got a parameter list or a name wrong, the compiler would tell me at once instead of leaving an unused method that never gets called. The parameter lists stay the same, `(int, RecyclerView.ViewHolder, Object)` and `(Context, ViewGroup, int)`; only the names change.

For the helpers, the meaning of `m_2` and `t_2` is unclear from their names, but how they are used pins them down. `m_2.f` guards a parameter, `m_2.e` guards a value just fetched, `m_2.d` guards the adapter before the cast, and `m_2.a` compares keys. `t_2.b0` decides whether a string counts as empty, and it is used to keep "non-blank" items. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `StringsKt.isBlank`. The other adapters use the same calls, so I follow them rather than add a local wrapper. A wrapper would just be another unclear name.

There are a few places where behavior must hold exactly:
- `areEqual` has to stay null-safe, since `bean.key` could be null and must just compare unequal, not throw.
- `isBlank` must treat whitespace-only strings as blank. Otherwise a lone space in `bean.text` would suppress the fallback string, and a whitespace-only career would make `titleView` visible.
- The `true ^ isBlank(...)` and `isBlank(bean.source) ^ true` forms keep their negation. I am not rewriting them, to avoid flipping a condition by accident.
- The `checkNotNull` on the recycler's adapter still runs before the casts to `SimpleTextAdapter` and `YearFortuneAdapter2`.

Beyond this file, every other subclass of `BaseListAdapter` and every caller of the old hook names probably needs the same rename. Anything else importing `app.base`, `app.holder` or `app.util` needs its imports moved too. I'll search the project for leftover references, including `m_2` and `t_2`, before calling this done. Import order doesn't matter to the compiler, so I won't fuss over where `StringsKt` lands.

A test should bind a section whose careers contain only blank and whitespace strings. It should check that the list's adapter receives only non-blank items and that `titleView` is gone. A second case binds a section whose key matches `sectionKeyBullets` and checks the bullet text. A third binds a null key and checks that nothing throws. Further cases cover an empty `years` list under `sectionKeyList`, where `fourthTitleView` shows and `fourthListView` hides, and a blank `source`, where `summaryView1` is gone. Passing a null item should leave the holder untouched. A creation test should confirm that `onCreateViewHolder` still returns a `BindingViewHolder` with the same layout.